The banner caching code imports BannerLegacy, BannerElement, BannerElementsList and BannerType from packages with numeric names (`9` and `10`). Those model classes are now grouped under the `in` package, in notifiactions_and_banners and its banners subpackage. These imports should point there so the file compiles and stays consistent with the rest of the app.

This file keeps banner lists cached per location as BehaviorSubjects, fetched through LkkApi. It currently imports the banner models from ru.valledex.lkkcomu.model.pojo.`9` and `10`. Those names say nothing about what the packages hold. The models are being consolidated under ru.valledex.lkkcomu.model.pojo.`in`. BannerLegacy goes into notifiactions_and_banners, and BannerElement, BannerElementsList and BannerType go into notifiactions_and_banners.banners. I will keep the misspelled "notifiactions" segment, because the other callers use that same path and fixing the spelling here alone would break resolution.

Only the imports change. I am not touching the cache logic or the type names, so no behaviour should change. Other files need the same update: AccountsFragment, the accounts view models, the notification adapters, the view holders, the repository and the interactor all move to the new paths. A few of them still import from older locations such as pojo.BannerLegacy or pojo.v10.Account, and those need a look. The main check is that the project compiles. Existing banner caching tests, if there are any, should still pass unchanged.